Playback for a ball camera whose day is queried in several time slices can show recordings at the wrong place on the timeline. This happens most often when the camera keeps a different time zone from the phone. Each recording's position should be measured from the start of the camera's own day for that slice, so the timeline matches what the camera recorded.

In the slice-response handler of BallRemoteRecordBaseViewModel, I already compute beginTime with getDayTime(startTime) from the slice's start. I then use it to derive the zone-aware year/month/day key into timeSliceMap. But the offsets passed to formatBeanAliyunRecordFileList come from the field this.startTime, which the comment says is the day start saved by the last preQueryRecordList. That field can belong to a different day than the slice being answered, for instance after another query overwrites it. It can also be computed under a different zone assumption than the key. Either way, parts end up offset from the wrong origin.

The fix is to pass beginTime instead. All six slices of one day then still share a single origin, and that origin is the same day the key is filed under. The comment needs updating to say so. The sibling RemoteRecordBaseViewModel gets the same treatment. A test should set the phone to UTC, give the camera UTC+8 and a sliced day, and check that a file at day+3600 appears with startTime 3600.